The finish dialog in ZhuangZhongActivity can crash the app when the screen is closing, or after it has gone to the background and its state is saved. The dialog should be skipped when the activity is finishing, and otherwise still appear once the user returns.

Right now showFinishDialog only returns early if finishDialog is already showing. Otherwise it builds a ZhuangZhongFinishDialog and calls showNow on supportFragmentManager. If this runs after onSaveInstanceState, for example when a delayed callback or animation ends while the user is away, the fragment transaction probably throws an IllegalStateException. If the activity is finishing or destroyed, showing anything is pointless and risky. So I bail out when isFinishing or isDestroyed is true.

When supportFragmentManager.isStateSaved is true I record a pending flag and return. Then in onPostResume, where the fragment manager allows transactions again, I clear the flag and call showFinishDialog. I don't switch to commitAllowingStateLoss because that can drop the dialog on restore, and the user would never see the result. The pending flag is a plain field, so it won't survive process death. A test should check that backgrounding mid-game neither crashes nor loses the dialog, and that it shows once on resume.